When a commit row is double-clicked and the click lands on a branch label that has no ref behind it, the double-click listener still receives that branch snapshot. It should receive one only when the label actually stands for a ref. Handlers that rely on the snapshot meaning "a ref was clicked" currently get a snapshot with no ref.

In the double-click handler, findBranchSnapshot looks up a snapshot at the click point. Whatever it returns is passed straight to listener.notifyDoubleClick, along with the commit id, the access status and the extra data. The comment says the snapshot is meant only for clicks on a branch label. But a snapshot can exist while getRef() returns null. Listeners then probably treat that as a real branch click and may fail or pick the wrong action.

The simplest fix is to pull the ref out first, null-safe when no snapshot is found. Then I pass the snapshot only when the ref is non-null, and null otherwise. I keep the listener signature as it is, so listeners need no change. Filtering inside findBranchSnapshot would instead change every other caller of it. Those callers still need a look before touching it, so I keep this local.

The default-action path through DoubleClickAction probably builds its own snapshot and should get the same check. A test should pin down three cases: a click on a label with a ref passes the snapshot, a click on a label without a ref passes null, and a click off any label passes null.